The SingleConfirmDialog class is hard to read and review. Its local variables carry meaningless generated-looking names such as var10000, var2, var3, var4, var5 and var6. Anyone tracing how the message text is chosen, how the window background is cleared, or how show() falls back to a manual transaction has to keep a mental map of what each name holds. I want these locals to have names that say what they hold, so the dialog's logic reads clearly. Behaviour, public methods and visible output must not change at all.

Right now the methods of SingleConfirmDialog work correctly but read poorly. In onViewCreated, one local named var10000 holds the binding and is reassigned inside each branch. var3 holds the message CharSequence, and var2 is the boolean that records whether that message is null or empty. onCreateView reuses the name var10000 for the Dialog and uses var4 for its Window. var5 there is the inflated DialogLiveRoomEditMuteConfirmBinding and var6 is its root view. clearCachedViews uses var1 for the cached HashMap. In show(), the caught exception is var4 and the fallback FragmentTransaction is var3.

The same numbered name means different things in different methods. var4 is a Window in one place, a TextView in another, and an Exception in a third. That is what makes the class tiring to follow, so the need is purely about names.

I plan a pure rename of locals, each named for what it holds:
- binding, for the view binding in both onViewCreated and onCreateView
- message, for the CharSequence copy of this.message
- noMessage, for the empty-or-null flag
- messageView, for the TextView
- dialog and window, in onCreateView
- root, for the returned view
- cache, for the HashMap
- e and transaction, in show()

I am choosing this over restructuring, for example collapsing the noMessage branch into one condition or dropping the repeated null checks on this.binding. The code invites both, but either would mix logic edits into a rename and make review harder. The existing comments on the empty-string fallback and the transparent ColorDrawable(0) stay as they are and still match the renamed code.

Shadowing needs care. In onViewCreated and onCreateView the local is now called binding while the field is this.binding. Every read of the field already goes through this.binding explicitly, so the local cannot capture those reads. The anonymous OnClickListener only calls SingleConfirmDialog.this.dismiss(), which is also unaffected. Likewise, message as a local sits beside the field this.message. The else branch still passes this.message, not the local, to setText, and both refer to the same object, so the output is identical. Renaming the caught exception to e is harmless because it is never used.

Nothing outside this file depends on local variable names, so no other file needs to change. The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "binding.message", "binding.root" and "manager.beginTransaction()", must stay byte-for-byte the same. They are what an error message would report.

Tests should pin down that behaviour is unchanged:
- With a null message, the TextView shows messageResId.
- With an empty string, it also falls back to messageResId.
- With non-empty text, that text is shown.
- Tapping confirmButton dismisses the dialog.
- onCreateView returns the binding's root, and the window background is set to a transparent drawable when a dialog and window exist.
- When super.show throws, the dialog is still added under the given tag through a transaction committed with commitAllowingStateLoss.